In ImageHandler1, handleMessage names the object it gets from its weak reference `activity`, and the comment says an Activity has been recycled. The referent is actually a HomePage1Frag fragment, which misleads readers. Name it and describe it as a fragment, with no change in behaviour.

Right now handleMessage takes the HomePage1Frag from weakReference into a local called `activity`. It returns early when that local is null, with a comment saying the Activity was reclaimed. In the MSG_UPDATE_IMAGE case it increments currentItem and calls setCurrentItem on that local's mViewPager. The type is a fragment, so both the variable name and the comment are wrong. This is a naming and comment fix only. The null check, the early return and the setCurrentItem call must behave exactly as they do now.

I rename the local to `fragment` and update the comment so it talks about a Fragment. The sibling ImageHandler, which holds a HomePageFrag, has the same misnaming and gets the same rename in every place it uses the local. I don't plan a new test because there is no behavioural change. What matters is that the code still compiles and that every use of the local in this method is renamed, with the rest of the switch left alone.